The four-argument constructor of CameraOffset throws an "unwritten" error, so any loc customisation (LOC_CUSTOMISE) crashes the client. It should instead keep the loc's uid, shape models, recolours and retextures, so customised locs render in place of their type's defaults.

Right now CameraOffset has only three static ints and two constructors. The no-argument one is empty, and the one taking (int, int[], short[], short[]) throws UnsupportedOperationException. Whatever builds a loc customisation therefore fails at once. The argument types match what a customisation carries: a uid, the models for the loc's shape, recolour targets and retexture targets. LocType.getShapeModel presumably consults these in place of the type's own arrays.

I'll give the class four instance fields and have the constructor assign them directly. There is no copying or validation, because the caller owns the arrays and a null array is meaningful: it means "keep the type's". That is why I won't replace null with empty arrays. The class name is unclear for what it holds, but renaming it would touch every caller, so I'll document the purpose instead. The static fields and the empty constructor stay as they are. Whether getShapeModel and the LOC_CUSTOMISE handler actually read these fields still needs a look. A test should construct one with null recolours and check that the fields hold exactly what was passed.